On the outlet screen, the two arrows beside the map should let a user step through the nearby outlets in either direction. Going forward past the last outlet should return to the first, and going back before the first should reach the last. Today only one forward tap is checked, so a broken or non-wrapping back arrow goes unnoticed. Outlets should also appear after a real location fix from the device's location service, not a position pushed straight into the map. That is how users actually reach the screen.

Right now the outlet test helper moves the map with map.changeMyLocation(fix) and then waits for markers. That skips the app's own location handling. If the screen listens to LocationManager for its position, that listener never runs in the test. I'd rather feed the fix through shadowOf on the LocationManager system service with simulateLocation. The Bangalore coordinates stay the same and Backend.await still waits for markers. This way the markers only show up if the app really picks up the device location. I also want the backend started in a @Before method, so every test in the class has a fresh server. The purchase test gets the same setup.

The arrow check is the main gap. The test taps imageView6 once and reads "Central Tracker Store" from tv_sh_name in the info window. With two markers on the map, that proves nothing about the back arrow (imageView5) or about wrapping. I'll tap next, next, back, back, back and record the info-window name after each tap. The expected sequence is first, second, first, second, first. The first tap lands on "Central Tracker Store" and the second on "Hosur Road Truck Fittings". The first back returns to the first outlet. The second back has to wrap to the last outlet, which with two outlets is the second. The third back lands on the first again.

Comparing the whole sequence with one assertArrayEquals shows exactly which step went wrong, which is better than five separate asserts. The edge cases are the wrap in each direction. Going back from the first outlet is the one most likely to break, for example by landing on a negative index or staying put. After the walk, the bottom panel ll_btm_rp must still be visible and the buy button still has to work, so the rest of the test stays unchanged. Whether the screen's arrow handling already wraps both ways still needs a look. If it doesn't, it has to change along with the test.